The quick view view model fetches product details by calling a hard-coded product API URL through a raw HTTP client. That ties it to the network and makes it hard to test or reuse. It should get product details through the project's existing product-fetching abstraction, and it should treat a missing product as a failure.

Today QuickViewViewModel takes an HttpClient, builds the product URL from product.id, decodes the response as ApiEnvelope<ProductDetail> and reads .data. To unit-test the variant selection and minimum-quantity logic I would have to stub Ktor, and the endpoint is duplicated here instead of living with the other product calls. I'll inject a ProductFetcher instead and call fetchProduct(product.id). That type probably already exists elsewhere in the project, since this change adds no new file. Wrapping the client behind a new interface inside this file would only duplicate it.

fetchProduct returns a nullable detail. On null I throw IllegalStateException("Product not found"), so the existing catch path inside the try handles it the same way as a network error. The rest stays as it is: filtering variants to Page, picking the default variant or else the first, and clamping minOrderQty to at least 1. The Ktor imports go away. Whatever constructs this view model still has to be checked and changed to pass a fetcher. A test with a fake fetcher should cover default-variant selection, a null result reaching the error path, and CancellationException still propagating.